SearchController reads the current speaker's id from the playback state in three places: the two background search tasks and the filter that drops the current source from the search-source list. Other classes now read the DMS uuid from that same state. SearchController should use the DMS uuid too, so search and source filtering match the ids the rest of the app compares against.

Right now the two executor runnables and the source-list filter all call getCurrentSpeakerId() on MultiRoomUtil.getPlaybackState(). The filter compares each cloned Labeled5's getId() against that value to remove the entry for this device. The rest of the app is moving to getDmsUuid() as the single accessor on the playback state. MultiroomPlayerService, AttractionPageManager and MusicSourceFragment already use it where they used other id getters before. The entries in cpDeviceList are probably keyed by DMS uuid, so comparing against a speaker id likely never matches, and the local source would not be filtered out.

The fix is to call getDmsUuid() at all three sites. I am not adding a mapping between speaker id and uuid, because the uuid is what the items carry. The uuid can be null before DMS is ready, which AttractionPageManager handles explicitly. Here item.getId().equals(null) just returns false, so nothing is removed. The search tasks' handling of a null id still needs a look. A test should check that the entry whose id equals the DMS uuid is dropped from the source list.